The stats refresher mixes coroutine types that do not match. The job field is declared as one type while the local copy in refreshStats uses another, unclear type. The scope and dispatcher come from packages other than the standard kotlinx.coroutines ones. This makes the class hard to read and easy to break when it is wired into other code. I want it to use the standard Job, CoroutineScope and CoroutineDispatcher types throughout. The refresh must behave as it does today: one running stats job, and each new refresh cancels the previous one.

Today refreshStats copies statsJob, declared as ActiveJob, into a local typed as an unclear kotlinx.coroutines.d_2. It cancels that job if it is non-null, then launches StatsManager$checkUserStats$1 through CoroutineBuilders.launch on IoDispatcher.INSTANCE and stores the result back in statsJob. The scope field is a coroutines.CoroutineScope, and the dispatcher local comes from a separate dispatchers package. The field and the local disagree on the job's type, so the code only holds together by accident. I'm moving the field, the local, the scope and the dispatcher to kotlinx.coroutines Job, CoroutineScope and CoroutineDispatcher. Neighbouring view models are getting the same cleanup, so this keeps them consistent. I could keep the custom IoDispatcher and only retype the fields. But that would leave two sources of dispatchers, so I'm taking the IO dispatcher from CoroutineDispatchers.IO instead, next to the DEFAULT it already reads.

I still need to check a few things. CoroutineDispatchers.IO must exist. CoroutineBuilders.launch must accept a kotlinx CoroutineScope and return a Job. Every caller of the constructor must pass a kotlinx scope. The null check on a first call stays, as does cancel(null) before relaunching. A test should show three things: a second refreshStats cancels the first job, statsJob always refers to the latest launch, and the work runs on the IO dispatcher.